The event list screen still calls helpers and fields that the shared utilities no longer offer under those names. The waiting dialog is opened through DialogUtil.showLoading, the held rows are read from adapter.list, and the screen density is read from AppState.scale. The project is moving to one naming scheme across its activities: DialogUtil.showWaitDialog, the adapter's items list, and AppState.screenScale. This screen needs to use those names so it builds and behaves the same as its sibling list screens. Paging, the empty state and the popup offset should not change.

This activity opens its wait dialog with DialogUtil.showLoading before starting an EventListLoader. It reads adapter.list in three places. The first is working out the next page as (size + pageSize - 1) / pageSize + 1, or 1 on reload. The second is deciding whether to show the empty state after a load. The third is the scroll listener, which asks for more only while eventInfo.total_count is greater than what is held. It also scales the popup offset by AppState.scale. The other list activities are already moving to showWaitDialog, adapter.items and AppState.screenScale, so these old names probably no longer resolve here.

I could add aliases in DialogUtil, the adapter base class or AppState that keep the old names. That would leave two names for each thing and let the drift go on. I would rather rename every use at the call site, the same way MallBrandStoreActivity and MallOrderListActivity are being done. No logic changes: the page arithmetic, the reload branch, the total_count check and the 3.0f offset factor all stay as they are. I still need to check that showWaitDialog returns the same dialog type and that items is the same list the old field exposed, so that clear() and the size checks still agree.

A test should check the page numbers: 25 held rows with pageSize 10 gives page 4, 20 rows gives page 3, and a reload gives page 1. It should check that the empty state appears when items is empty after an error, and as state 2 when msg.obj holds a server message. It should also check that scrolling to the bottom stops asking for pages once items.size() reaches total_count.